The SQL Server alter generators still declare their change handlers with a wildcard-parameterized ComparisonResult. The comparison API is moving to a plain, non-generic ComparisonResult, so these handlers need to match it. The alter code should build again and generate the same SQL statements as it does now.

doConfigurationList returns early unless the result's change type is MULTIPLE. It then walks getEmbeddedResults and skips any embedded result whose change type equals _changeType. Both the parameter and the loop variable are typed ComparisonResult<?>. If ComparisonResult no longer takes a type argument, as the rest of this work suggests, that wildcard is a compile error. So I am switching both to the plain type rather than inventing a placeholder parameter.

The do* handlers are probably found by name lookup, as the "keep empty for correct lookup behavior" comments elsewhere hint. The erased parameter types are the same either way, so that lookup should be unaffected, though I still need to check how it matches parameter types. The same edit is needed in the other alter classes. SQLServerSymmetricKeyAlter also needs a cast on changeTracker.getProperties, since its return type no longer lines up with the typed list. A test should confirm the project compiles and that a MULTIPLE configuration comparison still produces the same statements and parameters.